The full-screen video ad worker builds its ad slot through a helper name that no longer matches what the shared base worker exposes for the other Pangle/CSJ workers. Bid-token and ad loading should use the same slot-building entry point as the rest, so the worker compiles and behaves consistently.

Right now FullScreenVideoAdWorker calls buildAdSlot() in two places. One is getBidToken(), which passes the slot to TTAdSdk.getAdManager().getBiddingToken with true and 8. The other is loadAd(), which passes it to createAdNative2().loadFullScreenVideoAd. The sibling workers TtFullScreenAd and TtDrawFeedAdLoader are moving from a mix of buildAdSlot() and getAdSlot() to createAdSlot() on BaseAdWorker. So this worker should use createAdSlot() too, or it drifts from the shared naming and may stop compiling if the old helper goes away.

I'll swap both call sites and leave the timing checks, listener and bidding arguments alone. This worker already uses createAdNative2(), so nothing else here needs to change. I still need to check that createAdSlot() builds an equivalent slot for full-screen video. A quick test should confirm that getBidToken and loadAd both receive a non-null slot built for this worker's position.